The data-binding classes' inflate methods put an explicit cast on what ViewDataBinding.inflateInternal returns. That cast is redundant and adds clutter and redundant-cast warnings. The methods should read cleanly without it, keep the same signatures and return the same bindings.

Both inflate overloads in ActivitySplashBinding pass the layout R.layout.activity_splash to ViewDataBinding.inflateInternal and cast the result to ActivitySplashBinding. One overload takes an explicit root and attachToRoot. The other passes null and false. The declared return type already gives the expected type, so inflateInternal probably returns a generic type that the compiler infers from that return type. I should check its signature before relying on that. If it does, the cast adds nothing. Type erasure still puts an implicit checked cast at the call site, so a wrong type would still fail at runtime as it does now. Callers see no change in behavior.

I'm dropping the cast rather than adding a helper or a suppression, because the generic method already covers it. The same pattern appears in ItemImgBinding, ActivityCompareBinding, DialogCustomMailBinding and the other binding classes, so they all get the same edit for consistency. The existing comments, including the one about the null parent, stay as they are. The check is that the project still compiles and that each inflate call still returns a usable binding of the right type.